The ODF report generator has accumulated small bits of noise that make it harder to read. There is a stray reset of the image variable just before it is assigned anyway, fully qualified `java.util.List` types inside the table-building loop, a temporary `File` variable used only once, casts to `int` on arithmetic that is already integer, and a doubled "the the" in the Javadoc of the output-file validation method. I'd like these tidied up without any change in behaviour. Generated documents, the `.odt` suffix handling and image scaling should stay exactly as they are.

This is cleanup in a class I otherwise leave alone. In the image section, `im` is set to null right before the branch that builds the image either from the original file or from a temporary scaled copy. I want to drop that reset. It is only harmless if `im` gets assigned on every path out of that branch before anything reads it. I still need to check the rest of the branch and how `im` is declared. If it is a local that the compiler must see as definitely assigned, the build will tell me.

The table loop and the per-row lookup both spell out `java.util.List<String>`. I'd rather write plain `List<String>`. The risk is name resolution: if the file imports `java.awt.*` or `java.awt.List` (a `Color` built from three floats makes AWT plausible), a bare `List` is ambiguous or binds to the wrong type. So I need to confirm the imports, and add or narrow one if needed, so `List` means `java.util.List`. That may also be why the full name was used.

In the output-file check, the code appends `.odt` when the name doesn't end with it, going through a throwaway `newFile`. Assigning `new File(outputFile.getPath() + ".odt")` straight to `outputFile` does the same thing. The Javadoc typo gets fixed too. In the resize logic, `width*MAX_IMAGE_HEIGHT/height` and `height*MAX_IMAGE_WIDTH/width` are wrapped in `(int)`. That cast only does nothing if `width`, `height` and both limits are ints. I'm assuming they are and will check their declarations. If any of them is a long or a floating type, dropping the cast won't compile. The cast already covered the whole product-then-divide, so the evaluation order, the truncation and any overflow stay the same.

None of this should change output, so tests should pin down behaviour that must stay fixed. A name like "report.doc" should still become "report.doc.odt". A name already ending in ".odt" should be left untouched. An image over either limit should come out with the same integer dimensions as before, with the first limit applied before the second. A table with ragged rows should still fill cells by position.